Composable code on the scoreboard screens has no shared way to create a plain mutable state holder, and no way to keep one remembered state per call site that always carries the newest value. Each caller writes its own. Common helpers are wanted so callbacks and effects read current values.

UiUtils already holds static helpers, such as bowlerIcon, which builds and caches an icon. It offers nothing for state, though. Callers that need a mutableStateOf-style holder, or a rememberUpdatedState-style value that survives recomposition, have to repeat the composer slot logic themselves. I plan to add two static helpers. mutableState only wraps the value in a new MutableValue. rememberUpdated takes the composer, casts it to c20, and reads the current slot with L(). If the slot holds the empty marker ll.a, it creates a MutableValue and stores it with g0. On every pass it then sets the newest value and returns the same holder.

The value has to be written on every pass, not only when the holder is first created. Otherwise a long-running effect would keep a stale value. That also means the first pass writes the value twice, which is harmless. The composer is passed as Object, so a non-c20 argument fails with a cast error. A test should compose twice with different values and check that the same holder comes back with the latest value.